The attend screen's embedded tab pager is wired to the hosting activity's fragment manager rather than its own. Its page fragments can then be lost, duplicated, or show stale content when the screen is recreated or navigated back to. The pages should belong to this screen and follow its lifecycle.

AttendFragment builds a TabLayoutFragmentAdapter over mFragments and mTabTitles, then attaches it to mViewPager. The adapter gets getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity and not as children of AttendFragment. When AttendFragment's view is destroyed and recreated, or the fragment is replaced and comes back, the activity's manager probably still holds the old page fragments by their pager-generated tags. The adapter would then reuse stale instances or leave blank pages, and the pages can outlive the parent. Nested fragments inside a fragment's ViewPager belong to getChildFragmentManager(), so I will pass that instead. Nothing else has to change, since the adapter takes a FragmentManager as its first argument.

The single-page setup stays the same: the title is empty and mTabLayout is hidden. A test should leave AttendFragment, return to it, and rotate the device, then check that the page shows fresh content and that the activity's fragment manager holds no leftover page fragments.